The swipe library's adapter interface, mode enum and recycler manager sit in single-letter packages and types such as com.daimajia.swipe.d.a and com.daimajia.swipe.e.a. That makes them hard to read and hard to refer to. The adapter wrapper and recycler adapter should instead use the library's descriptive public names, SwipeAdapterInterface and Attributes.Mode, so integrators can implement the expected interface directly.

Right now this wrapper class `a` implements com.daimajia.swipe.d.a. Its constructor sets a local mode from com.daimajia.swipe.e.a.Single. It then rejects a null adapter, and it rejects any adapter that is not an instance of com.daimajia.swipe.d.a. The error message already names SwipeAdapterInterface, but the check tests the cryptic type, so the message and the check disagree. I am pointing the implemented interface and the instanceof check at com.daimajia.swipe.interfaces.SwipeAdapterInterface, and the mode at com.daimajia.swipe.util.Attributes.Mode.Single.

The null check still runs before the instanceof check, and the message texts stay as they are. The recycler adapter base class has to move to the same interface, and it also needs to construct SwipeItemRecyclerMangerImpl in place of manager.b, so the two stay compatible. The other references to d.a, e.a and manager.b elsewhere probably need updating too. A test should confirm that a null adapter and a non-implementing adapter each throw IllegalArgumentException with their existing messages, and that an adapter extending the recycler base is accepted.